The cluster marker's padding variable is named `twelveDpi`, which ties the name to one specific value and unit. The name should describe what the value is, a padding in pixels, so the code stays correct and readable if `CLUSTER_CONTENT_PADDING` ever changes.

In `CustomClusterRenderer`, the method that builds the square text view for a cluster icon converts `CLUSTER_CONTENT_PADDING` from dp to pixels using the display density. It stores the result in a local called `twelveDpi` and applies it to all four sides with `setPadding`. The name is misleading in two ways. It repeats a number that already lives in a constant, so it can fall out of sync. It also says "dpi", which is a density, when the value is a pixel count. Renaming the local to `paddingPx` describes its role and unit without restating the constant's value.

This is a pure rename. The value is computed and applied exactly as before, so nothing about rendering changes and no behaviour test is needed. The comment above still says "12 dp" and "24 px", so it carries the same hard-coded number. I should probably reword it too, or at least check that it still matches `CLUSTER_CONTENT_PADDING`.